The motion test in TextGraphicsMotionTest still refers to a couple of types by short, unclear names. One is the annotated text wrapper used to build commit and composing-text edit commands. The other is the window-insets holder whose state the dispatch lambda sets to an ExcludeInsets pair. Production code is now moving these to their proper Compose names, so the test should use the same readable types and property names. That keeps it compiling against the shared code, makes it readable, and keeps it asserting the same behaviour for edit-command lines and the insets pair.

Right now the test builds CommitTextCommand and SetComposingTextCommand with S0.AnnotatedString. The insets case creates a P.r1 and reads its state through a field called a. In the same change, the dispatch code stops importing P.r1. It casts its receiver to MutableWindowInsets and writes the ExcludeInsets pair into its insets property. If the test kept constructing P.r1, it would be handing the lambda an object of the wrong type. Reading .a would also no longer match where the pair is stored. So the test has to follow the dispatch code to MutableWindowInsets and insets.getValue().

For the text commands, I'll switch to androidx.compose.ui.text.AnnotatedString. The command classes already come from androidx.compose.ui.text.input, so this matches how they are probably typed now. I could keep the odd-named classes and only touch the insets part, but then the test would mix naming schemes. The dispatch side is clearly dropping those names, so I'll use the readable imports throughout. The other oddly named helpers in the test, such as i0_2 and d4.a_2, stay as they are. I'm not touching those.

The assertions themselves don't change. The edit-command loop still runs case 25 for the commit, composing, finish, delete-all and anonymous commands. It still joins the results with "|". The insets check still runs case 20 with previous and current, then logs pair.included and pair.excluded. The dispatch code builds the pair as new ExcludeInsets(previous, current), and its comment says the previous value comes first. The test should keep pinning that order. I should still check that AnnotatedString's single-string constructor is what the commands expect. I also need to confirm that MutableWindowInsets has a no-argument constructor and exposes insets as a readable state.